SectionActivity has a few readability and lint problems that make it harder to maintain. The AdMarvel listener callbacks name their parameter exactly like its type, AdMarvelView, so calls such as getId() and setVisibility() read as if they were static calls on the class. Two unrelated Intents, one opening the gallery and one starting the video player, are both named intent1, which says nothing about what they launch. The loading view lookup also carries a redundant cast. The goal is to clean these up with no change at all in behavior.

The activity implements AdMarvelView's listener interface. Its callbacks onClickAd, onFailedToReceiveAd, onReceiveAd and onRequestAd each take a parameter named AdMarvelView, the same as its type. onReceiveAd is the only one that uses it. It calls AdMarvelView.getId() to compare against R.id.ad_SectionList and then AdMarvelView.setVisibility(View.VISIBLE). Java resolves those names to the local parameter, so the code works. But a reader, and many lint tools, will take them for static calls on the class, and the capitalized name breaks the usual parameter naming rules. I will rename the parameter to adMarvelView in all four callbacks. That keeps them consistent, even in the ones with empty bodies, and it changes every use inside onReceiveAd. The interface checks the parameter type, not its name, so the override contract is not affected.

The two intent1 variables live in different scopes. One is inside the case 1011 branch of the cursor-driven switch, where it opens Gallery with selectedGalleryID, sourceContainerID and galleryImageURL. The other is inside the moveToFirst block that builds a VideoPlayerActivity intent with videourl, videoid and videocontainerid. They never clash, but the numbered name hides what each does. I will call them galleryIntent and playerIntent. Each is a purely local rename, so the extras keys and the startActivity calls stay as they are. I need to catch every reference inside each block, and I need to make sure neither new name shadows a field or another local in the surrounding method. That is probably fine, but I will confirm it with the compiler.

On loading_sectionDetails, findViewById already returns a View, so the (View) cast does nothing and I will drop it. I am leaving the later setVisibility(View.VISIBLE) call alone.

I considered bigger cleanups the code invites: naming the cursor column indexes, replacing magic case values like 1011 with constants, and giving arg1 and arg2 better names. I am keeping this pass to renames and the redundant cast so it is easy to review and clearly free of behavior changes. Extracting constants would touch more of the switch and is better done on its own. The deprecated FILL_PARENT in the layout params also stays for now.

No other file has to change, because parameter names and local variable names are not part of any external contract. There is no new logic for a test to check. The useful checks are that the activity still compiles and that its behavior is unchanged: tapping a gallery item still opens Gallery with the same three extras, the video path still launches VideoPlayerActivity with the same extras, and when an ad arrives on ad_SectionList the list view still gets its bottom margin and the ad view becomes visible.